The RADIUS server edit screen refers to the Android support libraries through short, unclear names. It extends `androidx.appcompat.app.d`, imports `b.e.j.g`, and calls things like `k()`, `g().a(...)`, `f()` and `Q()`. These do not match the public AndroidX API, so the screen is hard to read and fragile to build.

The screen should be expressed in the ordinary, documented AndroidX names. Its behaviour must stay exactly the same: the six tabs in order, restoring the selected tab, the Save menu item, and the validation alerts. That way it can be maintained and built alongside the other server screens that are getting the same treatment.

Today the activity extends `androidx.appcompat.app.d` and drives its action bar through `k()`. `onCreate` calls `k().g(true)`, `k().d(true)`, `k().f(true)`, `k().b(title)` and `k().c(2)`. It builds each tab with `k().k().a("General")` and similar calls, and restores the tab with `k().d(savedInstanceState.getInt("tab"))`. `onSaveInstanceState` stores `k().h()`. The menu uses `g.a(item, 5)` from `b.e.j.g`. Every tab lookup in `hasValidationErrors`, `hasUnsavedChanges` and `saveServers` goes through `g().a(tag)`.

The nested `RadiusSpecificTab` does the same. It overrides `Q()`, `c(Bundle)` and `a(inflater, container, state)`. It reads `k()` for its arguments and passes `f()` everywhere a Context is needed.

The core problem is that none of these names says what it does. The same letter means different things in different places. In the activity, `k()` is the action bar. In the fragment, `k()` is the argument bundle. `d(true)` and `d(int)` are unrelated overloads. The `@Override` annotations also only protect us if the names match real superclass methods.

I am mapping each call to its public counterpart by reading how it is used:
- The activity becomes an `AppCompatActivity`. `k()` becomes `getSupportActionBar()`.
- `g`, `d` and `f` with a boolean become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. `b(title)` becomes `setTitle`, and `c(2)` becomes `setNavigationMode(2)`.
- The tab builder becomes `newTab().setText(...)`.
- The restore and save calls become `setSelectedNavigationItem` and `getSelectedNavigationIndex`.
- The menu call becomes `MenuItemCompat.setShowAsAction(..., 5)`.
- Fragment lookup becomes `getSupportFragmentManager().findFragmentByTag`.
- In the fragment, the overrides become `onDestroy`, `onCreate` and `onCreateView`, with `getArguments()` and `getActivity()`.

An alternative is to keep the short names behind a small adapter class. That would only hide the problem, and the sibling screens would still differ. Moving the screen to a different tab widget is also out of scope here. The action-bar navigation mode is probably deprecated, but this task is a like-for-like rename.

Every literal must carry over untouched:
- navigation mode 2;
- show-as-action flag 5;
- menu item id 3, which `onOptionsItemSelected` treats as Save;
- the "tab" key;
- tab positions 0 to 5 passed to `NetworkUtils.getSwitcherTag`, which depend on the `addTab` order.

The existing guards stay as they are. That includes the try/catch around restoring the tab, the null check on the arguments, and the fallback to a new `DataSaveServers`. If the theme ever lacks an action bar, `getSupportActionBar()` would return null. That is presumably the same exposure the current calls already have, so I am not adding handling for it.

Other screens follow the same pattern and need the same conversion. These include the WebDAV screen, which extends an equally unclear `d_2`, the FTP screen and the torrent screen. There are probably more, so I still need to search the project for remaining `b.e.j` imports and single-letter calls on the fragment manager or action bar. Those classes should end up with one consistent vocabulary.

A test should pin down the following:
- the project compiles with the `@Override` annotations now checked against real methods;
- the screen opens with six tabs in the stated order;
- rotating restores the selected tab;
- Save shows as an action and triggers saving;
- clearing both listen checkboxes, or blanking the socket timeout or duplicate interval field, brings up the matching alert from the Specific tab;
- `hasUnsavedChanges` still reports edits made on any tab.